Two error paths of the bill layer are not covered by tests and may not behave as wanted. When the backend answers with its HTML login page instead of JSON, checking whether the shop is logged out should report it as logged out. When a picture picked for upload can no longer be compressed, for example because its file is gone, the upload should answer the caller with an error and send nothing. Screens rely on these answers to send the user back to login or to tell them the upload failed, so they must not crash, hang or misreport.

In the bill tests, the isLogout helper returns "err:" while a session is valid and "" once logout has gone through. So a logged-out state comes through the error callback with an empty message. What I don't trust is the case where the backend redirects to its login page: the reply is a 200 with HTML. The JSON parsing in the bill layer probably either throws or reports a parse failure as a message other than "". I need to check how the login bill handles a body that isn't JSON, and make that case count as logged out, like the JSON logout reply does. Upload has a similar gap. UploadServlet compresses each LocalMedia before it sends anything. If the file at the path is missing, the compression step may throw or return nothing, and the callback may never fire. The caller should always get an "err:"-prefixed answer, and the request should not go out.

For the HTML case I'd rather not teach the shared fake server to serve HTML just for one test. Instead the test stops it and starts a tiny HttpServer on the same port that always returns a short HTML page with status 200. It checks that isLogout gives "", and in a finally block it stops that server and calls restartServer, so later tests still find the usual backend. For the upload, the test logs in, builds a LocalMedia whose path points at a file in the cache dir that doesn't exist, and asserts that the reply starts with "err:". The exact wording of the error is left open.

The class comment should now mention error paths. It needs assertTrue and the LocalMedia, HttpServer, File, socket-address, charset and Collections imports. Other tests changing alongside cover concurrent deletes and views being made again. Whatever production fixes those need are separate from this file.